The Javadoc comments on the tests in ClockinActivityTest begin with labels like "J1:", "J2:", "J3:", "J4:", "J5:" and "J7:". These labels are opaque. Nothing in the test file says what they refer to, and the numbering skips J6, so a reader cannot tell whether a test is missing or the labels point somewhere else. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own without outside context. This change touches comments only. It must not alter any test logic or assertion.

Each test method in ClockinActivityTest has a one-line Javadoc, for example on showsCircleAndSwitchesFeeds, punchShowsTheCounts, searchOpensTheCircleSearch, detailsOpenTheCircleInfo, shareOffersTheCard and recordOkReloads. Each of these summaries starts with a token such as "J1:" or "J7:". The rest of the sentence already says what the test checks: the header comes from circleInfo, the punch popup shows the counts, search carries the site's search url, and so on. The prefix adds nothing a reader can act on. The gap at J6 suggests an outside numbering scheme, and this file gives no key to it. That is the problem: the comments lean on context the test file does not carry.

I'll remove the prefix and capitalise the first word that follows, leaving the quoted "recordOk" as it is, so each summary stays a proper sentence. That gives "Header from circleInfo…", "The punch button…", "Search opens…", "Details open…", "Before the data a toast…" and "\"recordOk\" reloads the list." I considered keeping the labels and adding an index at the top of the class instead. That would keep a scheme nobody reading the tests needs, and the index would have to be kept in sync by hand. Renumbering to close the J6 gap has the same drawback. Plain descriptions are the simplest option and need no upkeep.

This touches only comments, so test behaviour, assertions and helpers such as open, signIn and the list-count helper stay exactly as they are. No new test is needed, and running the existing suite unchanged is enough to confirm nothing moved. Other test files in the project probably use the same "J" labels. I should grep for a leading "J<digit>:" in Javadoc across the test sources and clean them the same way, so the convention is dropped everywhere rather than in one file only.